The shop preview header, like other shop headers, keeps showing the default avatar even after the shop's photo has been synced. The avatar is saved to one account field and read from another. The background image is also kept in an unrelated address field. Headers should show the saved photo and background.

Right now, when an account exists, the preview adapter's header bind loads the background from getAddress2 and the avatar from getAvatar2. Each falls back to a bundled default when the value is empty. The sync paths in HomeActivity and ShopDesignActivity write the server's bgimg into address2 and photo into avatar, so nothing fills avatar2 there. That is probably why the header shows the default icon. I still need to check whether any other code writes avatar2. The background works, but only because it borrows an address slot.

I could make the save paths also write avatar2, but that keeps two avatar fields and the misused address field. Instead, every reader should use getAvatar, and the background should get its own shopBackgroundImage field on Account. That touches each header screen, the two save paths and the Account model. Because Account is stored in Realm, the new field probably needs a schema migration. Background values already stored in address2 would likely need to be carried over, and that still needs a look. The null-only check in VshopQrCodeDialog is a separate behaviour that I leave as it is. A test should save a shop entity with a bgimg and a photo, then assert that the header loads both URLs. Empty values should bring up the defaults, and a null account should leave the views untouched.